The car list screen still calls the backend over plain HTTP to load the paged car list and to delete a car. The app's API calls should all go over HTTPS instead, with the same endpoints and behaviour. Otherwise this screen falls out of step with the rest of the app.

Right now `MyCarListActivity` builds each request URL as a full literal string at the call site. The paged car list goes through `httpDao.post` tagged `CAR_PAGE`. The delete goes through `httpDao.postMapHeader` with the stored authorization header, tagged `CAR_DELETE`. Both literals start with "http://". Nothing in this class swaps in a scheme from elsewhere, so each literal has to change on its own. I only change the scheme. Host, port 10010, path and request tags stay the same. A shared base URL would be tidier, but the rest of the app also uses inline literals. Editing them in place keeps this step small and consistent.

The same edit has to reach every other screen and fragment that calls the backend. That includes the `postFile` image uploads, the `get` calls that append an id to the path, and a doc comment that spells out the URL. The port does not change, so the server probably needs to accept TLS on it with a certificate the device trusts. That still needs a check outside the app code. A test should confirm that the list and delete requests go to the https scheme with unchanged paths. A project-wide search should find no remaining "http://" API literals.